In the SD card settings fragment, the method that registers the broadcast receiver for SD card replies is named as if it unregisters one. Its call site and the onDestroy comment repeat the wrong name, which misleads anyone reading or changing the registration and cleanup logic. The method should be named for what it does, and behaviour should stay unchanged.

In this fragment the private method called unregisterRxBus builds an IntentFilter for RET_GET_SDCARD_INFO and RET_FORMAT_SDCARD and registers resultReceiver. Its doc comment already says this, and says onDestroy unregisters it. The name says the opposite, and the only match to its call is the unregisterReceiver call in onDestroy, whose comment points back to the misnamed method. A reader who trusts the name could think the receiver is torn down right before getSDcardInfo is sent. I'll rename it registerResultReceiver, following the other device fragments, where the same RxBus-style names appear on unrelated methods: index getters, form copies, monitor-size capture, week labels. Each of those gets a name that describes its body. Renaming keeps this change small, where merging it into a shared base method would not.

This is a pure rename. The call still comes before getSDcardInfo so the reply has a listener, and onDestroy's unregister and its null check stay as they are. The comment in onDestroy has to name the new method. The method is private, so nothing outside the class should call it, though I'll still grep for leftover references to the old name. There is no behaviour to test beyond checking that the build compiles and that the SD card query still gets its reply.